Several helper classes spell simple constants in roundabout ways. A static flag is initialised as true | false, and a fallback return is computed as ("a").length() == 0. Both always produce a fixed value, yet readers must work that out. The code should state these values plainly, with no change in behaviour.

In this class, the flag _۟ۧۦۥ is initialised as true | false, and a doc comment exists only to explain that the expression is true. The method _ۢۨۤۤ returns ((AppLovinSdk) sdk).isInitialized() when _u6dfu6e3u6e1u6e2u6e0._۠ۧۦۨ() is zero or above. Otherwise it returns ("a").length() == 0, which can only be false. Both expressions are constant and need a mental step to read. I'll write true and false directly. The comment on the flag then has nothing left to explain, so it goes, and the method comment only needs to say that the result is false.

Behaviour stays the same. The guard call still runs, the comparison stays >= 0, and the cast and isInitialized call don't change. A sibling class has the same pattern: a flag set to true | false, and false | "a".length() == 0 after a <= 0 guard. It gets the same cleanup, and other similar classes probably need a look. A test should check that the flag is true and that the method returns false when the guard is negative.